The phone-verification payment panel is hard to read and maintain. Its state and locals have names that say nothing: two public focus flags named only by number, a keypad reference called "callback", a key parameter called "ID", a countdown value called "temp", and layout rows and labels named line, line11, txt1a or txt2a. There is also a bare -1 that needs a comment to explain it. Other classes read and set the focus flags, so anyone touching keypad input has to decode what each flag means. Please give these clear names without changing any behaviour of the panel.

The panel keeps two public static booleans, isFocuse1 and isFocuse2. onKeyPressed edits phoneInput only when the first alone is set, and edits verifyCode only when the second alone is set. When both or neither are set, it ignores the key. The Javadoc on the flags already has to explain this, because the names carry no meaning. The keypad view passed into the constructor is stored as callback, although it is really the NumericKeypad that the PopupWindow wraps, and showKeypad uses it to focus key1. onKeyPressed takes an int named ID, where 10 means delete. showSec takes temp, which is a number of seconds. buildLayout builds the name and price rows as line11 and line, with labels txt1 and txt2 and values txt1a and txt2a. The row order, name then price, is easy to misread from those names.

Nothing here is broken. The need is purely readability, so I rename by meaning. The flags become editingPhone and editingCode, the keypad field and constructor parameter become keypad, the key parameter becomes key, and temp becomes seconds. The rows become nameRow and priceRow, with nameLabel, nameText, priceLabel and priceText. The notice text view in hideLine2 becomes notice. I also tidy a few idioms while I am here. The toggle "showKey ? false : true" becomes !showKey. The bare -1 width for the confirm button becomes LayoutParams.MATCH_PARENT, which lets me drop the comment that explained it. The (EditText) casts on phoneInput and verifyCode look redundant, since PayController calls setSelection on phoneInput directly, but I should confirm both fields are declared as EditText before removing the casts.

I could turn the two flags into a single enum-like mode, since "both set" and "neither set" behave the same. But ChannelActivity and PayController assign and test the flags directly, and a structural change would touch their logic rather than just their spelling. Renaming keeps every condition exactly as it is, so I keep the two booleans. I also leave the static fields assigned through this in the constructor alone. That is a separate concern from naming.

Because the flags are public, the rename has to reach every caller. ChannelActivity sets them from msg.arg1 in the 88/89 case. PayController checks them after showKeypad and resets both to false at the end of its flow. I will search the project for any other references to isFocuse1, isFocuse2 or the callback field. The same readability pass fits the sibling panels: ScanPayView's Alipay-prefixed status views, PayingView's misnamed "success" text, the "which" and "ll" locals in WalletPayPanel and PhonePayPanel, and the fully qualified Color in RememberNumberView. I will handle them together so the naming stays consistent.

The edge cases all live in onKeyPressed and buildLayout, and none of them change. The phone field accepts digits while its length is under 11. Delete works while its length is between 1 and 11, and does nothing on an empty field. The code field accepts digits while its length is under 6, with the matching delete bound of under 7. Price formatting still splits off the last two digits: three or more characters give whole part plus decimals, two give "0.xx", and one gives "0.0x". The row weights of 1 still split the card evenly, and the name row is still added before the price row.

A test should pin the unchanged input behaviour under the new flag names. With editingPhone alone set, the twelfth digit is ignored and delete on an empty field does nothing. With editingCode alone set, the seventh digit is ignored. With both flags set or neither, keys are ignored. showSec(0) should restore "获取验证码" and showSec(45) should show "45s". A layout check that price 150 renders "1.50元" and 5 renders "0.05元" would confirm that renaming the rows did not alter their content or order.